The view binding classes for our layouts look up child views through a helper, `d_2.k` from the `com.bumptech.glide` package, and they implement `ViewBinding` imported from package paths such as `m4`, `viewbinding` or `binding`. These classes should instead depend on the standard AndroidX view binding library for both the interface and the child-view lookup. That gives every layout binding one consistent, documented dependency rather than a mix of unclear ones.

Today this binding class builds its three `SimpleStringCollectionWithTitleView` sections by calling `d_2.k(rootView, id)` for `R.ViewIds.contactIndividualBusiness`, `contactIndividualEmail` and `contactIndividualPhones`, casting each result. If any result is null it breaks out of `missingId`, with `id` still holding the failing id. The class implements `ViewBinding` imported from `m4`. Both names are unclear, and the other binding classes import the interface from different packages. I want all of them on `androidx.viewbinding.ViewBinding`, with the lookup done by `ViewBindings.findChildViewById`. The code already has exactly that shape: a root view and an id in, a view or null out.

I am only swapping imports and call sites. The casts, the null checks, the `break missingId` flow and the comments stay as they are, so a missing view should still be reported the same way. I also considered swapping only the import and keeping the `d_2` name, but that would leave the dependency I want to remove. The same edit has to go through every binding class: the bonus program, category, leaflets, myoffers and drawer menu bindings, plus probably others. The module build files probably need a look to confirm each one declares the AndroidX view binding dependency. A test should inflate the layout and check that all three fields are non-null. It should also bind a root that lacks one id and confirm the error still names that id.